StringHelper still routes its null checks through our own NullCheck helper. Other classes, such as StatusBarStyler, RecyclerViewLifecycleChecker and FilterMap, are also moving off their local helpers and onto the checks that ship with the Kotlin standard library. That leaves one wrapper to keep in sync with the runtime for no benefit. StringHelper's capitalize and parseSingleInt should use the standard Kotlin checks directly, with no change in behaviour for callers.

Today capitalize calls NullCheck.checkParameter on str and locale, and NullCheck.checkExpression on the substring after the first character. parseSingleInt calls NullCheck.checkParameter on str and, at three points, on the MatchSequence returned by PatternMatcher.findAll. Every call passes an empty string as its message. These are plain null guards, and the Kotlin runtime offers the same thing. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is a dependency already.

I'll import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the expression check on rest becomes checkNotNullExpressionValue. I keep that split instead of using one method everywhere, so each call keeps the role it has now. The matches checks are really checks on a local value, but I'm keeping them as parameter checks to match the current calls and avoid changing anything else in this step. Empty messages, the odd if (false) throw, and the control flow all stay as they are.

The one thing I can't tell from this file is whether NullCheck throws the same exception types as Intrinsics. That needs a look before assuming behaviour is unchanged. Once the other classes have moved over, NullCheck may have no callers left and could be deleted, but that needs a project-wide search. Tests should cover these cases. capitalize returns "", "Hello" and "1abc" unchanged and upper-cases a lowercase first letter. parseSingleInt handles input with no digits, exactly one number, and several numbers. A null str for either method should still fail at the start.